CardDao no longer builds because its row types are not resolved from the shared app.sync package. selectPairsByIdQuery returns and constructs LatestReviewByType, but the pair row is now GetLatestReviewByType. The DAO should compile against app.sync's row types so callers keep getting their rows.

CardDao extends TransacterImpl and maps its queries into small row classes. selectPairsByIdQuery passes cardId to selectPairsById and wraps the two longs in LatestReviewByType. The generated query code in app.sync is moving to SuspendingTransacterImpl, and the shared row classes live in that package. Examples are LongTriple for a deck, type and count, and TripleRow for mod, day and reviewCount. This DAO sits outside app.sync, so it needs explicit imports. The pair row it should use is GetLatestReviewByType.

I'll import GetLatestReviewByType, LongTriple, Review, TimeTakenAfter and TripleRow from app.sync. I'll rename the return type and constructor in selectPairsByIdQuery. Both fields pass through in order with no other change. I'm keeping TransacterImpl here. Moving the DAO to suspending execution would ripple into its callers, and that isn't needed for this fix. I still need to check that the other imported types match the mappers further down the file. I also need to update any callers that name LatestReviewByType. A test should pin that selectPairsByIdQuery maps long1 and long2 into the right fields.